When the screen recorder hits an error mid-recording, the take is force-stopped and saved, but the floating ball is left stuck. The next tap on the ball does not start a new recording, so the user cannot record again without restarting. After a forced or failed stop, the ball should be back in its ready state, and a tap should start recording normally.

Today, when the error callback reports that the stop is for a project save, RecordMachine calls transitionTo(mRecordingState) and then sends message -100. The stop method does the same after removeAsrGuide, just before ballIcon.onShowRecordStop(). So once the recording has ended, the machine still sits in the recording state. The next tap is then probably handled as if a recording were running, which would explain why the user cannot start a fresh take. The method's doc comment also says a failed recording returns to the recording state, so the comment matches the code as it stands.

The fix is to move to mReadyingState in both places and leave the -100 message and the rest of each path as they are. Rewriting how taps are handled inside the recording state would be wider and riskier. I still need to check how mReadyingState handles -100 now that it arrives in a different state. I also want the doc comment to say "ready state". The case where isForce is false and duration is under 100 deliberately stays in the recording state with no message, and I leave it alone. A test should start a recording, advance time by a few seconds, and fire onError on the recorder's listener. It should then assert exactly one recording end, and check that a tap on view_record puts ScreenRecorderManager back into RECORD_STATE_RECORDING.